On the mine tab, the goddess button and the goddess entry row do not reliably take a user where she needs to go. A user who has not yet been approved for missions should land on the goddess application page, where she can see whether she meets the conditions, upload a photo and apply. An approved user should get the mission action dialog instead. The decision must use the user's approval status at the moment she taps, not a value captured when the screen was built. This matters because the mine tab is the only way into applying.

In MainMineViewController's init, goddess_button and goddess_layout are each given their own bind object, MainMineViewControllerInitBind11 and MainMineViewControllerInitBind12. The help_layout entry below them already uses an inline click block. That block checks UserData.getInstance().user.userMission?.isMissionApprove() when the user taps and branches on the result. The goddess entries should follow the same shape. If approved, they go to Router.openMissionActionDialog with fragment.parentFragmentManager. If not, they go to the goddess application page. I am dropping the two bind classes and their imports rather than patching them. The inline form keeps the approval check next to the others, and it reads the current user on each tap. That matters if the user changes or her approval comes through while the fragment stays alive.

To reach the application page, Router needs an entry that starts GoddessApplyActivity. I am adding openGoddessApplyPage(context, lifecycleOwner). For now it only starts the activity. I pass fragment.requireContext(), and the fragment as the lifecycle owner, so the call site does not have to change if the page later needs to tie work to the caller's lifecycle. userMission can be null. The safe call compared with true treats null as not approved, so a user with no mission record is sent to apply. Both goddess entries run identical logic. A shared local function would avoid the duplication, but I am keeping them parallel to the help entry for readability. Whether the bind classes are used anywhere else still needs a check before I delete them.

A test should pin down the unapproved path from start to finish. The setup is a verified woman with three ended video calls. She opens the mine tab (pager item 4), taps goddess_button and should arrive at GoddessApplyActivity. The status text should read "已完成 3/3" and the verify status "已认证". Applying without a photo should show "请先上传照片" and leave the review state at initialState. After picking a photo, the application should go through.